The eraser view's drawing code is cluttered with explicit float casts on every circle call, both in the cursor update and in the touch handling that draws the erase circle, rebuilds the eraser and finger-trace outlines and records a snapshot on release. The casts make these lines harder to read and to compare with one another. I want the coordinate and size values passed straight to the canvas and path calls, with on-screen behaviour unchanged: the eraser circle still sits above the finger by the offset, the finger trace keeps its 30-pixel radius, and snapshots on release work as before.

Today updateCursor and the touch-handling path wrap centerX, centerY, eraserSize and the offset arithmetic in (float) casts before every call to drawCircle and addCircle. Both calls take float arguments, so each cast only converts a value that Java would widen implicitly if the field were an int, or is a no-op if the field is already a float. The fields are declared elsewhere in the class, and I still need to check their types before dropping anything. If any of them is a double, removing the cast will not compile, and the field would probably need to become a float first.

The expression centerY - offsetUpdate needs particular care. In updateCursor, offsetUpdate and eraserSizeUpdate are int parameters. If centerY is a float, the subtraction is done in float and the result matches the old cast. If both are ints, the subtraction is done in int and then widened, which also matches the old cast of the parenthesised expression. In both cases the value passed is the same. The same reasoning applies to centerY - offsetSize in the touch handler.

I am choosing simple cast removal over a local helper that builds both paths. A helper would also cut the repetition across updateCursor, the move handling and the ACTION_UP branch, but it would change the structure in a task whose goal is only to make the existing calls readable. The 30.0f finger radius is already a float literal, so it stays as it is. The Path.Direction.CW argument, the reset-then-add ordering, the capture into bitmapList and the bitmapIndex update all stay exactly as they are.

Behaviour should be identical. A quick check is to drag on the view and confirm that the eraser circle still sits offsetSize above the finger, the trace circle follows the finger, and each release adds one bitmap with bitmapIndex pointing at the newest. If the view is covered by a test, it should assert that the path bounds after updateCursor are centred at (centerX, centerY - offset) with the eraser radius, and that the finger path has radius 30.